CallRouter3 already has the underlying routines for things like applying for a chat from an anchor screen, building the home page's bottom-right buttons, loading a game list, starting the RTC video consumer, and posting system notifications during a video call. Callers elsewhere cannot reach them through a single public entry point per operation. We want each of these operations exposed publicly with the same argument order it already uses. The aim is a consistent routing surface, matching the other router and relay classes.

CallRouter3 holds a set of methods for this group of operations: chatApply, getBottomRightHandButtons, getLoadSeen, getOnClickListener, loadGameSuccess, onStart, setGirlsRulesLinkUrl, setText, systemNotify and toSelectVideo. The sibling classes expose similar routines as thin public methods. CallRouter40 has getLoadAliasSuccessRouted and onStopRouted, and DecoyCallRelay2 has loadGameSuccess and attentionFailed. CallRouter3 offers no equivalent for its own set. I will add one public route method per operation that forwards straight to the existing routine. I will keep the parameter order and return type exactly, so a void routine stays void and the List, SingleLiveEvent, View.OnClickListener and boolean results pass through unchanged.

I am not rewriting the targets or adding filler logic in the wrappers. Pure delegation keeps behaviour identical to calling the routine directly, and it avoids side effects being applied twice. I will prefix the names with "route" so they don't collide with the existing names. Overloading would not be possible because each wrapper would have exactly the same parameter types as its own target, for example the int, boolean, HomePageEntity shape of getBottomRightHandButtons. The types used, such as AnchorActivity, LiveMessageListDialog, UserLockDialog, GameListFragment, RtcVideoConsumer, Temporary, CopyDialog, CustomNotification, VideoCallActivity and VideoFragment, need to be imported in this file, and I still need to check that. A test should call each route method and confirm it reaches the matching routine with the same arguments in the same order, and that return values come back unchanged.